The Internet form class is hard to read because many method parameters and locals carry placeholder names such as paramObject, paramString1, paramString2, paramArrayOfObject, bool, localConsumer1 and localThrowable. A reader has to work out from the call sites what each one holds, which matters most in the event dispatch and form-environment helpers. I want every such name replaced with one that says what it holds, to match the cleanup already being done in Track. Behaviour, method signatures and the public interface must not change.

Internet extends Form and implements Runnable. It has the usual set of helpers: run(CallContext) queues components or adds them within the REPL, there are form and global environment accessors, the component and after-creation queues, and dispatchEvent and dispatchGenericEvent route component events to Scheme handlers. The comments already explain the tricky parts, such as the identity comparison in dispatchEvent, the default value in lookupInFormEnvironment, and the argument order for generic handlers. The parameter names do not explain anything. With paramString1 and paramString2 in dispatchEvent you cannot tell which is the component name and which is the event name without tracing into lookupHandler. The local `runtimeConstruct` holds whether `this == paramComponent`, so its name does not say what it means.

There is nothing functional to fix. This is a rename-only cleanup, and Track and Track$frame are getting the same treatment. I want the names to line up across those files: component, componentName, eventName and args for dispatchEvent, and notAlreadyHandled for the generic flag. The generic-handler comment then names that flag directly and no longer says "the boolean flag". The Track$frame apply4 dispatcher is getting these names too, so using them here keeps everything consistent.

I pick each name from what is done with the value. addToComponents builds a four-item list that $define later reads as container, type, field and properties procedure, so it becomes containerName, componentType, fieldName and propertiesProc. The two-argument lookupInFormEnvironment returns its second argument when the environment is null or the symbol is unbound, so that argument is defaultValue. addToFormDoAfterCreation is always called with a new Promise, so its argument is promise. In run(), the consumer saved before VoidConsumer is installed is the one handed to ModuleBody.runCleanup, so it is callerConsumer, and the caught throwable is failure. In run(CallContext) the single consumer becomes plain `consumer`. The boolean result of dispatchEvent becomes `handled`, and `runtimeConstruct` becomes `firedByForm`.

I could also tidy the structure while I am in these methods. The PermissionException handling is duplicated between the two dispatch methods, and isBoundInFormEnvironment has no null check while lookupInFormEnvironment does. I will leave both alone. Mixing a behaviour change into a rename makes the rename harder to review. The existing comment explicitly documents that isBoundInFormEnvironment must not run before run() creates form$Mnenvironment. Extracting a shared permission handler would alter the control flow that the comments describe.

There are a few edge cases for a pure rename. No new name may shadow a field. `consumer` as a local in run(CallContext) is fine because the field on the context is read through ctx. `name` and `value` do not clash with members I can see, but I should double-check against the rest of the class and Form. The overrides of dispatchEvent, dispatchGenericEvent and run() keep their signatures, because Java parameter names are not part of the signature, so callers such as the frame class's apply4 are unaffected. Semantics such as `handled` staying false on StopBlocksExecution and on caught failures must come through unchanged.

For tests, the useful checks are behavioural and should pass before and after. dispatchEvent returns true only when the bound object is the firing component and the handler completes. It returns false on identity mismatch, and it unregisters delegation when the name is unbound. A PermissionException from the form's own PermissionNeeded event goes to processException, and any other goes to PermissionDenied. The generic handler receives the component, then the flag as a Scheme boolean, then the arguments. lookupInFormEnvironment returns the default before run(). Beyond that, a clean compile is the main guarantee.